The top-up step parameters go by different names in each layer: id, token, month, adjustmentIds, paymentPlan, code and index. The same values should carry one clear name all the way through: step, amount and term. Mismatched names across the interface and its implementation invite misuse and confuse named-argument callers.

Right now `TopUpDataSource` declares `stepOne(id)`, `stepTwo(id, adjustmentIds)` and `stepThree(id, paymentPlan)`. `TopUpDataSourceImpl` overrides these as `token`/`month`, and the use cases call them `id`/`code`/`index`. The values flow positionally into `StepOneBody`, `StepTwoBody` and `StepThreeBody`, so behaviour is fine. But Kotlin warns when an override renames parameters, and named arguments at any call site depend on which type the call goes through. I want the interface to state the real meaning: the first argument is the step name, the second is the amount for step two and the term for step three. Then every layer can use the same names.

I keep the types as they are: a String amount and an Int term. Only names and docs change. In the same pass I rename parameters in `TopUpDataSourceImpl`, `TopUpRepository` and the three `GetTopUpStep*UseCase` classes, and update their KDoc. Any other callers using named arguments probably need a look. A test should check that each use case forwards step, amount and term unchanged into the request bodies, in order.